RandomCards hands out one of several shared instances by game type, but the type is stored once for the whole class. Calling getInstance for a different type silently changes which file and score format an instance returned earlier uses. Separately, the random line picker never chooses the last valid set, and a file with exactly one line makes it fail. Each returned instance should keep the type it was fetched for, and every loaded line, including a lone one, should be eligible to be picked.

Right now gameType is a static field that getInstance overwrites before it chooses among ourInstance, getMinInstance and fffInstance. Any instance a caller already holds reads that same static field, so whichever call came last decides the file loading and score parsing for all of them. The existing comments even say so. The fix the structure points to is making gameType an instance field. getInstance then picks the instance first, assigns the type to that instance, and returns it. Keeping the field static and adding a guard would not help, because the three singletons really do need separate values. One edge case stays: SHOW_VALIDATOR and any unrecognised type both map to ourInstance, so calling with an unknown type still overwrites ourInstance's type. That is now limited to that one object and no longer affects all of them.

randomIndex calls nextInt(validSetsArray.size() - 1). That excludes the last index, and with a single entry it becomes nextInt(0), which throws. The comment says this was meant to skip an empty trailing line. I believe String.split drops trailing empty strings, so that protection probably isn't needed. I still need to check how loadValidSets fills the list, in case it adds a blank line some other way. I'll use size() as the bound and update both comments.

Tests should fetch two types one after the other and check that the first instance keeps its own gameType. They should also check that a one-line list returns index 0 without throwing, and that over many draws the last index can come up.